Several screens use the select-shipping-address dialog's binding by view names it does not offer: the close icon, dialog title, address list, scroll container and "change other address" text. Today the binding only exposes icon, scrollView, recyclerView, titleText and subtitleText, so those callers cannot reach their views. I want the binding to also provide these views under the names callers already use. Binding should still fail loudly, naming the missing id, if the layout lacks one of them. Callers should need no changes, and the same gap needs closing in the other dialog and cart bindings.

Right now `bind` looks up five children (icon, scrollView, recyclerView, titleText, subtitleText) inside a labelled `missingId` block. If all are found, it passes them to the public constructor along with the `LinearLayout` root. If any is null, it breaks out and throws a `NullPointerException` built from `getResourceName(id)`, so only the first gap is reported. Callers probably refer to `ivDialogClose`, `tvDialogTitle`, `rvAddressList`, `nestedScrollView` and `tvChangeOtherAddress`, which are not members of the class, and that is the whole problem.

Renaming the existing final fields would break whoever uses the current names. Growing the already positional constructor would break any direct constructor callers. So I'll keep the constructor as it is and add five public, non-final fields. A private static helper runs after the constructor, takes the new binding and the root view, fills the fields through `ViewBindings.findChildViewById` with `R.id.iv_dialog_close`, `tv_dialog_title`, `rv_address_list`, `nested_scroll_view` and `tv_change_other_address`, and returns the binding. It copies the same labelled-block and exception pattern, so failures look exactly like those from `bind`. It needs an import of `com.solneno.R`. The dialog product description, international size select and cart bindings get the same treatment with their own ids.

There are a few edge cases. The fields are marked `@NonNull` but are only set by this helper, so a binding built directly through the public constructor leaves them null. That is worth checking at any such call site. `nestedScrollView` is typed as `RecyclerView`; the reason for that type is unclear, and the layout's actual view class still needs a look, because a mismatch would surface as a `ClassCastException` at the assignment. Once this is in, `bind` also throws if the layout lacks any of the five extra ids. A layout that binds today could start failing, so the ids must really exist in every variant of the dialog layout. Extra ids that point at the same views as existing fields are harmless.

A test should inflate the layout, call `bind`, and assert that all five new fields are non-null and of the expected types, next to the existing fields. A second case with one extra id absent should throw a `NullPointerException` whose message contains that id's resource name, and should report only the first missing one.